Several AppController static settings have names that do not match what they control. Most visibly, `repeat` actually means the display is rotated, with width and height swapped. Code reading them is confusing and easy to misuse. Rename them so each name states its purpose, with no change in behaviour.

In this widget's paint, after drawing the rows or the centred StringTable.strings[183] message, the clip is widened back to the screen. It uses screenWidth by screenHeight unless AppController.repeat is set, and then it swaps them. The field never means repetition anywhere it is read: Menu, TextLabel, Theme, DisplayCanvas and the skin loader test all treat it as "the screen is rotated". The same kind of mismatch shows up with vibrate, layoutMode, deviceFlag, showTimeLeft, showCover and useSelectionTitle.

I am renaming the field instead of adding a comment or an alias. An alias would leave two names for one state, and the misleading name would stay. Here that means `rotated` in the doc comment and the clip condition. Every other reader and writer has to move in the same step, including the skin loader and its test, or the build breaks. The branches stay identical. SkinTest should still pin down that loading the turned skin sets rotated and loading the tiled one clears it.